When "download only on Wi-Fi" is on and there is no Wi-Fi, tapping download on a selected lesson shows a toast, but the lesson silently loses its selection. Changing the setting and tapping download again then does nothing. The refused lesson should stay selected, so that a retry after changing the setting actually downloads it.

In DownLoadVideoActivity's download handler, the refused branch only shows the toast "当前没有wifi网络,使用3G观看或下载请更改设置". The entry in Manager.myClassDetailList probably has its flag cleared before this point, so the lesson ends up unselected without having started. I plan to set its flag back to 1 in that branch, and in the outer else path as well, so the grid keeps showing video_select. I prefer this to reordering the flag handling because the fix stays local and keeps the current flow.

In the test, I turn on writeWifiState(app, true) before calling download, then check that the flagImage background for lesson 2 is still R.drawable.video_select. Next I turn the setting off and click downRelativeLayout again on the still-open popup. After idling the looper, the existing serve/finished flow should show that the download ran and the lesson plays locally. MyClassTest gets a matching case for the lesson player.